The session manager reaches the framework MediaDrm inside its wrapper through a field named just `b`. Nobody reading the property getters and setters, the security-level setup or the release on failure can tell what that field is, and the unclear name makes the wrapper easy to misuse. The wrapper field should have a descriptive name, and every use in this class should follow it. Behaviour must stay exactly the same.

Today `ExoPlayerDrmSessionManager` forwards `getPropertyByteArray`, `getPropertyString`, `setPropertyByteArray` and `setPropertyString` to `fwMediaDrm.b`. The creation path sets the "securityLevel" property on `fwMediaDrm.b`. When `UnsupportedDrmException` or `IllegalArgumentException` is caught, that path calls `fwMediaDrm.b.release()` and nulls `fwMediaDrm` if it is non-null, and falls back to `DummyExoMediaDrm`. All of this works. The only problem is that `b` says nothing, even though it is the real framework object that every property call and the release go through.

I'm renaming the field in the wrapper class to `mediaDrm` and updating each reference here to match. The other option the code offers is to leave the field alone and add accessor methods on the wrapper. That would add surface area for no gain, since this class already reaches into the field directly. A plain rename keeps the call sites the same shape. The wrapper's declaration lives in another file and has to change in the same step, or this class won't compile. Any other callers of `.b` probably exist too and need a project-wide search.

Nothing about control flow moves. The null guards stay as they are: the byte-array getter still returns null and the string getter still returns an empty string when no framework instance exists. The setters stay no-ops in that case. The release still happens before nulling the field. Tests should pin down that property reads and writes reach the wrapped MediaDrm, check both null-case return values, and check that a refused security level releases the instance and falls back to the dummy provider.